In the upcoming appointments list, a row with no patient image or no appointment date can show the photo or date of a different appointment. This happens when the row is recycled during scrolling. Rows with missing values should show a blank image and a blank date, not stale data.

In UpcomingAdapter's bind code, the Glide load into patient_image only runs when getUserImage() is not empty. The setText on appoint_date_txt only runs when getAppointmentDate() is not empty. RecyclerView reuses view holders, so when one of these fields is empty the view keeps whatever the previous occupant of that holder set. The comments even say the view is left "as it is". Name, EMR number, type and time are always set, so they don't show this problem.

The fix is to add else branches that reset the views. For the image, I call Glide.with(activity).clear(patient_image) and then setImageDrawable(null). Clearing through Glide matters: an in-flight request from the previous bind could otherwise finish later and overwrite the blank view. I could use a placeholder drawable instead of null, but there's no obvious resource for one, so blank is the minimal choice. For the date, I set an empty string.

A test should bind a row with an image and a date, then rebind the same holder with empty values, and check that the image drawable is null and the date text is empty.